OpenVPN connection attempts can end in confusing states. If the user disconnects, or starts a new attempt, within a few seconds of connecting, the old attempt still reports success or failure later. That can show a stopped tunnel as connected, or drop a working server from the list. When starting the tunnel throws, the screen gets no failure callback, and earlier errors leave the spinner running with no message. A changed server port is also never noticed when deciding whether the saved profile needs updating. Every attempt should end cleanly and visibly.

Once the tunnel starts, the code sets isConnected and launches a coroutine on Dispatchers.Default. After a 7000 ms delay it calls contract.connectedSuccessfully() or contract.connectedFailed(), based on isSuccessFullConnected. Nothing checks whether the attempt is still current. A disconnect in that window still gets a late outcome. A failure probably removes the server from the active list, and a success marks the app connected. My fix is to capture connectClickTime when the coroutine is launched. After the delay, it returns early if isConnected is false or connectClickTime has changed, so a disconnect or a newer click probably cancels the stale report. I prefer this to keeping and cancelling a Job handle. The click time already identifies the attempt, and it also covers a newer attempt replacing an older one.

The IOException and RemoteException catches have two gaps. Around the tunnel start they only clear isSuccessFullConnected, and the comment there says outright that the contract gets no callback. I add contract.connectedFailed() so the caller treats it as a failed attempt. In the earlier catch blocks, the spinner is left running. I call contract.loadingProgress(false) and show the str_unknown_error_select_another toast, as a failure elsewhere would.

The profile check compares proxy.port == proxy.port, which is always true, so a port change alone never sets needUpdate. Comparing against server.port fixes that. The separate rewrite condition already uses server.port.

A test should start OpenVPN on a server, confirm the service is running, and disconnect through the dialog while it is still connecting. It should then wait past the 7 s check and assert that the server is still active and isConnected stays false.